The payment user behaviour message class is out of step with the shared message API. It still reaches the base-type enum through its old enclosing class and converts its timestamp through the old helper on Message2. Other message classes are being moved to the current names, and this one needs the same treatment so the package builds again. The message definition must stay exactly as it is: field names, numbers, base-type codes and formatters are unchanged. Reading the timestamp must give the same date-time as before, including when the field has no value.

This class does two things that touch the shared API. Its getTimestamp reads field 253 as a Long, passing 0 and 65535 to getFieldLongValue, and hands that to toGarminTime to get a GarminTime2. Its static block builds the "payment_user_behavior" definition, message 293. It reuses one local variable, type, which it reassigns before each group of addField calls. Each value comes from FieldValueFormatter.BaseType: DATE_TIME, UINT32Z, the payment enums, UINT8, UINT32, STRING, CHECKSUM, BYTE and the rest.

The need comes from the wider refactor of the message classes. The alarm settings and debug sample classes are switching from BaseTypeInfo.BaseType and FieldValueFormatter.BaseType to a plain BaseType. The alarm settings class also now creates its message through MessageRegistry instead of MessageTypes. In that class toGarminTime is being replaced in the getter too. That points to the time helper on Message2 now being timestampToDateTime, so this file has to follow on both counts or it stops compiling.

I am keeping the change mechanical. Each FieldValueFormatter.BaseType.X becomes BaseType.X, and the getter calls timestampToDateTime with the same seconds value. I thought about a static import of the enum constants so the assignments read type = DATE_TIME. But the sibling classes qualify with BaseType, and matching them keeps the message classes consistent and easy to grep. Keeping the old nested type alive as a bridge is also out. Java has no type aliases, and a second enum would mean two sets of constants that FieldDefinition would have to reconcile. I am leaving the reuse of the type variable alone. It is not part of this concern, and reordering the addField calls gains nothing because fields are keyed by number.

The numbers are what must not drift. Timestamp keeps 253 with code 134, payment_event 0 with 140, and the card counts 5 and 6 with code 2. Topup_time and transaction_time keep 134 but format as UINT32, not DATE_TIME, and that distinction must survive the rename. Both card lists keep code 7 with STRING, checksum keeps 252 with 2, and pad keeps 251 with 13. For the timestamp, the alarm settings comment says the null check is left to toGarminTime. So I still need to look at timestampToDateTime and confirm it tolerates a null Long the same way. If it does not, getTimestamp would start failing on messages without field 253. I also need to check whether BaseType sits in this class's package or needs an import, and whether any other caller in this file still uses the old helper name.

Beyond this file, the rest of the message classes still on FieldValueFormatter.BaseType, BaseTypeInfo.BaseType, MessageTypes or toGarminTime need the same treatment. A search across the project for those names should come back empty before the build is called done. The new TSB sonar message class already uses BaseType directly, which suggests that is the settled form.

A test should build the static definition and assert, for each field, its name, number, base-type code and formatter type. That pins the DATE_TIME versus UINT32 split and the STRING card lists. A second test should set field 253 to a known seconds value and check that getTimestamp returns the expected date-time. It should also check that an unset timestamp yields the same result as before, presumably null, rather than an exception.